When an offline bundle archive is unpacked, each entry is written wherever its name points. Names containing ".." segments can land files outside the target folder. Extraction should reject any entry that resolves outside that folder, failing with an error that names the bundle type and the entry, instead of writing it.

Right now the unzip loop in FileUtils builds each output as File(target, entry.name) and then either calls mkdirs or writes the contents, with no check on where that path ends up. I'll compare canonical paths. An entry is accepted if its canonical path equals target.canonicalPath, which covers a bare directory entry for the root, or if it starts with that base plus File.separator. The separator matters: a plain prefix check would accept a sibling folder such as "bundle2" next to "bundle". Canonicalizing both sides also normalizes ".." segments. On a violation I throw an IOException whose message includes the type and entry.name, and I import java.io.IOException for it.

Entries that came before the bad one will already be on disk. Whether the callers clean up a partial extraction, and whether they already handle IOException here, still needs a look. Tests should check three things. An archive containing "../x" fails and leaves no file outside the target. Normal nested entries still extract. A sibling-prefix name is rejected.